The KDoc on the legacy match tests, LegacyMatchLiveTest and LegacyMatchEndTest, still carries internal tracking tags such as "(J17)" and "J20:". These labels mean nothing to someone reading the code. The comments should describe what each test covers in plain words.

The class comments on LegacyMatchLiveTest and LegacyMatchEndTest tie each covered behaviour to a short code. The live-match comment has "(J17)", "(J18)" and "(J19)" after the balls, the power and the ad bonus. The end-of-match comment starts with "J20:". The codes are opaque and are likely to go stale. The prose around them already says what each test covers: balls answered and scored, a power bought and used, the ad bonus, and the result screen joining the next room. So I only drop the codes and keep the wording. For the second comment I capitalise the first word once the prefix is gone. I am not rewriting the descriptions, because they are accurate and more words would only make them noisier.

This is a comment-only edit, so behaviour stays the same. The @RunWith and @Config annotations and the test bodies are untouched. No new test is needed. Other test files may use the same J-numbers, and I will check them for consistency.